In AttendStyles, the list adapter's view holder is named HotUserHolder even though it holds a style cell: a style image, a selected marker and a style name. The misleading name makes the adapter harder to read. It should be renamed so it describes what it holds, with no change in behaviour.

In getView, the adapter inflates R.layout.v_style_cell. It keeps an inner HotUserHolder as the convertView tag, and that holder has fields ivStyle, ivSelected and tvStyleName. The name looks borrowed from a user-list adapter and tells a reader nothing about styles. I want a name that matches the cell, and StyleHolder fits. The class is nested inside the adapter, so probably nothing outside references it. I still need to search the project before renaming.

Only the holder's class name changes, along with its declaration, the cast from getTag and the construction. The recycling logic stays the same: reuse the tag when convertView exists, otherwise inflate and fill. The same kind of cleanup is going into other files, such as renaming setup to newFocused and fr to firstVisible. There is no behaviour to test here. Compiling and a quick scroll through the style list to confirm recycling still works should be enough.